The phone book fragment that lists contacts carries explicit casts the compiler no longer needs. They are on `findViewById` results for the search field and the recycler view, and on the contact list passed to `setList` after a background search. There is also an import nothing uses anymore. These produce redundant-cast and unused-import warnings and add noise. I want the file warning-free with identical behaviour, matching the cleanup in the sibling phone book screens.

`initializeView` currently casts `mView.findViewById(R.id.list_search)` to `EditText` and the recycler view lookup to `RecyclerView`. `findViewById` is generic and infers the target type from the assignment, so both casts do nothing. The same holds for `mTotalCount` and `mSelectedCount`, which are already assigned without a cast. With the search cast gone, `EditText` no longer appears in this file, so its import goes too. Before removing it, I still need to confirm that `mListSearch`'s declared type doesn't name `EditText` here. Otherwise the build breaks.

In the search task's `onPostExecute`, `contactList` is cast to `ArrayList<MessageContact>` before `setList(contactList, kwd)`. The result type is probably already that list type, which would make the cast redundant. I'll check the task's generic parameters and `setList`'s signature so that dropping it doesn't change overload resolution. It must also not turn a narrower declared type into a compile error.

I'm avoiding wider changes such as converting the listeners to lambdas. I want this pass limited to casts and imports, consistent with the other phone book fragments, the activity and the adapters.

The null/empty guard and `isSafeFragment` check stay exactly as they are. A test should confirm the project compiles and that typing in the search field still filters the list and updates the searched count.